Saving a QR code to the album on devices before Android 13 goes through a storage-permission request, and that call no longer matches the permission helper's interface. The request should use the helper's current entry point, so that saving keeps working and the project builds.

In QRCodeSaveActivity, when the device is older than Android 13, the code asks for WRITE_EXTERNAL_STORAGE through FragmentLauncher.Builder and then calls request(...) with a SimpleResultListener, leaving onFailure empty. Other call sites across the project are moving to renamed APIs: gift-panel methods, RelationHelper.INSTANCE, and the popup builders switching to XPopup.Builder. That suggests FragmentLauncher's request method is being renamed to launchFragment as part of the same alignment. I'm not adding a wrapper or a compatibility alias; the simplest fix is to call launchFragment and keep the builder chain and listener exactly as they are.

The Android 13+ branch, which calls saveQrCodeToAlbum directly, stays untouched. I still need to check that launchFragment takes the same SimpleResultListener type and calls back the same way on grant and denial. Any other callers of request need the same rename. A test should confirm that on pre-13 devices granting the permission still saves the image, and that denial still quietly does nothing.